Mini apps cannot yet show a request box: when a page calls VKWebAppShowRequestBox with a user's uid, a message and a requestKey, nothing asks the user or sends the request. The user should see who the request goes to and confirm or cancel it. The page should then learn that the request was sent, or that the user declined.

Today the view has no entry point for this method. The bridge's new VKWebAppShowRequestBox checks that uid is positive and then hands uid, message and requestKey to the view on the main thread. The view has to turn the bare uid into a profile so the dialog can show the recipient's full name. So I look the user up with users.get through the api bridge, off the main thread, and observe the result back on it. I take the application from the presenter and fall back to a WebApiApplication built from appId. The ShowRequestDialogCallback needs both to fill app_id and user_id.

showRequestDialog lives on StackSuperrappUiRouter, not on the SuperappUiRouterBridge interface, so I cast the router. Whether every host uses that router still needs a look. If users.get returns no usable profile, I reply INVALID_PARAMS. If it fails, I forward the throwable as the error. The subscription goes into disposables along with the view's others. The callback's isHandled flag keeps a plain dismiss from adding a second USER_DENIED. A test should confirm the request, check the success reply and the app_id, user_id, text, key and type params, then cancel a second box and expect USER_DENIED with still only one apps.sendRequest call.